The measurement importer no longer fits the way our custom dialogs (the multi-option, yes/no and OK dialogs) are configured now. They probably expose Kotlin-style properties for title, message, button labels and click callbacks, and the importer's old setter-style calls don't match, so the import flow breaks. Please bring the importer in line with the dialogs' current API without changing what the user sees or how the flow behaves. Every cancel path must still notify the listener, the import-info dialog must stay non-cancelable, and the same import actions must run.

The importer builds four dialogs. The first is the import-source options dialog. The second is a version picker that chooses between the basic and ad-free data providers. The third is a yes/no confirmation, and the fourth is a non-cancelable info dialog in front of the shapefile picker. Each one is configured through Java-style calls such as setDialogTitle, setDialogMessage, setDialogYesOverride, setOnYesClicked, setOnNoClicked, setOnOkClicked and setOnCancelled. The options list is assigned directly through an optionsList property. My working assumption is that the dialog classes now expose title, message, button overrides and callbacks as mutable Kotlin properties. I'll check that against their declarations before editing, because the importer's calls have to match whatever those classes actually offer.

For most members I'll switch to property assignment: dialogTitle, dialogMessage, dialogYesOverride, dialogNoOverride and dialogOkOverride. The callbacks become lambda assignments: onYesClicked, onNoClicked, onOkClicked and onCancelled. The options list goes the other way. It moves from property assignment to an explicit setOptionsList call. That suggests the dialog keeps the list behind a function, maybe because setting it also refreshes the view, or because the exposed property is read-only. The reason is unclear, so I'll follow the dialog's signature rather than force it into the property style. In the version picker this only means wrapping the existing arrayListOf of OptionItem entries in the call. The three items and their actions stay exactly as they are.

Some calls are not part of our dialog API. setOnCancelListener and setCancelable look like the platform Dialog's own methods, so I'll leave them alone. Converting them would mix up two different APIs. This matters for behaviour. The confirmation dialog reports dismissal as a cancel through setOnCancelListener, and the info dialog relies on setCancelable(false) so that OK is the only way out.

The edge cases are about keeping the cancel reporting intact. In the version picker, both the Cancel option and the dialog's own onCancelled callback call mListener?.onImportCanceled(). The comment there says callers should hear a cancel either way, and both paths must survive the rewrite. In the confirmation dialog, No and the cancel listener both report a cancel. The yes branch still picks the provider by comparing version with "basic" or "adfree". The info dialog's OK must still launch the file selector with REQUEST_CODE_SELECT_SHP_FILE and "application/zip". The options dialog keeps adding optionAdFree only when the ad-free app exists and the build flavor is not ad-free. Nothing else in this file should need to change, but I'll search the project for any other callers still using the old setters.

The first test is simply that the project compiles against the dialog classes. Beyond that, a test should pin the behaviour. Choosing Cancel in the version picker and dismissing it should each produce onImportCanceled. Pressing No or cancelling the confirmation should report a cancel, and Yes should start the import with the matching provider authority. The info dialog should refuse to cancel, and its OK should open the zip picker.